The order summary screen handles failures and empty results poorly. When codeName is null, the holdings request sends "99null" as the commodity ID. When a request fails, the refresh spinners stop but the user gets no message. Two other requests ignore errors completely. Refreshing into an empty result can leave old rows in the list, or say "no more data" instead of "empty". A list that was hidden after an empty result stays hidden even when data later comes back. The screen should send a clean commodity ID, say clearly when loading fails, and keep the list in step with each response.

Right now the holdings request builds COMMODITY_ID by joining "99" and codeName. When codeName is null, Java string concatenation turns that into "99null", which the server probably reads as a real but nonexistent commodity. I'll send an empty string when codeName is null. That probably lets the backend treat it as "all". I'd confirm that against the API before relying on it. The two paged requests' onError handlers only finish the pull-up and pull-down animations. The other two onError callbacks are empty. So every failure is silent. I'll add the same "加载失败,请检查网络" toast to all four handlers.

The empty-result branch is the subtler bug. It checks only orderSummaryAdapter.getCount() != 0 to decide between "no more data" and "empty". On a pull-down refresh (page == 0) that returns nothing while the adapter still holds rows, it wrongly shows "no more data" and leaves the stale rows on screen. I'll also require page != 0 for the "no more" case. Page 0 will then fall through to the empty branch. There I'll clear the adapter by passing the empty rec to setDataList, and then hide the list as before. The reverse case needs fixing too. Once the list is set to GONE, nothing makes it visible again, so a later non-empty response would stay invisible. I'll set pullToRefreshListView to VISIBLE whenever rec has items, before the page-0 versus append choice.

Tests should pin down these cases. A null codeName sends an empty COMMODITY_ID. Each network error shows the toast. A page-0 empty response clears the adapter, shows data_empty and hides the list. A later-page empty response with existing rows shows data_no_more. A non-empty response after an empty one makes the list visible again.